When a signed-out user taps the AI font entry, the sign-in page opens, but every such tap seems to leave an ARouter navigation stuck. After the user has backed out of sign-in enough times, ordinary pages opened through ARouter, such as the exchange page, stop opening. Pages routed through ARouter should keep opening no matter how many times sign-in was opened and left.

In `LoginInterceptor`, the branch for a signed-out user with an Activity context calls `BusinessAbilityHelper.toVivoAccount` and then calls neither `callback.onContinue` nor `callback.onInterrupt`. The existing comment says so: the route stays pending while the account page opens. ARouter probably runs interceptors on its own bounded thread pool and waits on each route until the chain reports back. A route that never reports back would then hold a worker, at least until some timeout. Once enough signed-out taps pile up, which the test approximates as more than `availableProcessors()`, later navigations probably cannot be served. I will have the branch call `onInterrupt(new RuntimeException("Need login"))` right after opening sign-in. That matches the non-Activity branch, which already interrupts. I also considered resuming the route after a successful sign-in, but that needs a way to learn the login result and keep the callback alive across another activity. Ending the route is simpler, and the user just taps again once signed in. I will update the comment to say the route ends and is not continued after sign-in.

The test should reproduce the buildup. It calls `gotoAiFontActivity(activity, 3)` through the service one more time than `availableProcessors()`, then builds `/MineModule/ExchangeActivity` and navigates. It waits for the started intent with `RoutesTest.awaitStartedActivity`, because the routing may be asynchronous. Then it asserts that an intent exists and that its component is `ExchangeActivity`.